The response adapters write field names through `writer.u0(...)`, an extension imported from `B1.u0`. Its name is unclear and it sits outside Apollo's `JsonWriter` API. InviteActionAdapter and the sibling adapters should write names through the standard writer API so the serialization code is readable and keeps building against Apollo.

In `InviteActionAdapter.toJson`, each field name for History2 (`__typename`, `action`, `createdAt`) goes out through `writer.u0(...)`. The value then goes through `StringAdapter` or, for `action`, through `writer.value(value.action.rawValue)`. The only tie to `u0` is the `B1.u0` import. It probably just wraps `JsonWriter.name`, but that still needs a look before I replace it. `JsonWriter` already offers `name`, so I call it directly and drop the import. I am not adding a local alias, because that would keep the same unclear indirection.

The same pattern runs through NoteAdapter, NoteAdapter8, TaskFieldsAdapter, the typename adapters and WelnoRoDataAdapter. Each gets the same replacement, and I should search the rest of the project for leftover `u0` calls or `B1.u0` imports. Field order and value encoding stay as they are, including the enum `rawValue` that `safeValueOf` reads back. A round-trip test should check that `toJson` output for History2 with each field set reads back through `fromJson` to an equal value, with the names in the same order.